The activity still dispatches `UserAction.LoadProfile` and `UserAction.Load`, which no longer line up with the action names the user view model now expects. It should dispatch the current actions so that the profile query and the initial navigation state keep working and the activity compiles against the updated action set.

Right now the activity builds a `UserProfileIdentifier` from `userId` and `selectedOrgId` and sends it wrapped in `UserAction.LoadProfile`. Separately, it reads the `FROM_APP` extra and sends `UserAction.Load(fromApp)` before it starts observing `viewModel.state`. The action type appears to have been renamed: the profile query is now `QueryUser` and the startup action is `Init`. These are probably still the same payloads under new names. I only need to rename the two dispatch calls. Each keeps its argument, and the call order stays as it is. Adding a local alias or adapter for the old names would just keep stale vocabulary around, so I won't.

Nothing else in this file needs to change. The comment still says "Load is dispatched", which is slightly out of date, but it is harmless. I should still check that `QueryUser` takes a `UserProfileIdentifier` and that `Init` takes a Boolean. A test should confirm that starting the activity dispatches `Init` with the intent's `fromApp` value before state is observed, and that the profile request carries the right user and organization IDs.